The image-loading constructor is hard to read. It keeps a batch of local image variables with unclear names (var_logo, var_selection, var_level and others) that are never used after they are assigned. Compilers and readers flag them as dead. The options sheet is sliced with a bare 0 as the transform argument, which says nothing about its meaning. I want this code to read cleanly, with no unused locals, a sensible name for the sheet and a named transform. Behaviour must not change: every resource that is loaded today must still be loaded, in the same order.

Right now the constructor loads each shared image into a static field, but a number of calls store their result in locals that nothing reads afterwards. Examples are the logo, both selection overlays, playNext, b1, b2, LevelSelection, left and right. The sheet for the game options sits in var_game and is cut into four equal vertical strips with Image.createImage(image, x, y, w, h, transform). The transform is passed as a literal 0. This is part of a wider readability pass across the project. Other classes are dropping StringBuffer chains and the magic anchor 20, and replacing raw font codes with named constants.

The obvious shortcut is to delete the unused loads outright. I don't want that. Each Image.createImage call on a resource path can throw IOException, so today the constructor fails if any of those files is missing or unreadable. Removing the calls would quietly change that, and could also change memory and timing during startup. Instead, I keep every call as a bare statement and discard the result. This removes the dead variables and their odd names while keeping load order and failure behaviour exactly as before. Whether any of those resources is really unneeded can be decided separately.

For the options sheet, I rename var_game to sheet, because it is the only one of these locals that is actually used. I also replace the literal 0 with Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. TRANS_NONE is defined as 0, so the slicing is unchanged. With a 200-pixel-wide sheet, the strips still start at x 0, 50, 100 and 150 and are 50 pixels wide, as the existing comment says. The integer division by gameOptions.length is untouched, so a width that is not a multiple of four behaves as it did.

A test should pin down that gameOptions still holds four images, each of width sheet width divided by four and full sheet height. The static fields (backButton, optionButton, numberImage, lockImage and the rest) should still be populated. It should also confirm that the constructor still throws if one of the now-discarded resources, such as /logo.png, is absent.